The home screen's title positioning calls `statusBarHeight` on the context. That does not match the `getStatusBarHeight()` helper in the extensions file, so the fragment does not line up with that API. It should use the helper so the title's top margin still equals the status bar height.

In `HomeFragment` I take the title's `ConstraintLayout.LayoutParams` and set a 20dp left margin. The top margin comes from `requireContext().statusBarHeight`, imported from the extension package. The extensions file defines `Context.getStatusBarHeight()` as a function. It is also gaining plain top-level wrappers (`getStatusBarHeight(context)`, `dpToPx(context, dp)` and others) next to the existing extensions. So the property name the fragment relies on is probably out of step with the helper. The smallest fix is to import `getStatusBarHeight` and call `requireContext().getStatusBarHeight()`. I prefer this to the new top-level wrapper because it matches the `dpToPx(20)` extension call on the same line. The single import covers both same-named declarations, and the receiver form resolves to the extension.

Other files probably still use `statusBarHeight` and need a look. The renamed `dialogAlert` parameters matter only to named-argument callers. A test should check that the title's top margin equals the status bar height and its left margin equals `dpToPx(20)`.